There is no end-to-end coverage today for removing a member from a group through the group's info screen and then adding that member back. We want a test that runs it from the creator's side. The creator removes Carol from her row's menu in the member list. Carol's own device should then show the group as left, with two members. The creator then adds her back from the member list's add row, and her device should show her as a member again, with three members. This flow touches both devices and the contact picker, so it can regress without anyone noticing.

GroupTest already creates a group with Bob and Carol through createGroupWithBobAndCarol and opens the resulting BubbleChatActivity, and the peer for Carol can be driven with commands like "chatNamed". What is missing is any check of membership changes after creation. The deletion path runs through the member row's dialog, using the menuGroupMemberDelete item. The re-add path runs through the label_add_member row and ContactsActivity. Neither is exercised, and neither is the effect on the removed member's side. So I'm adding a test, carolRemovedFromTheGroupInItsInfoThenAddedBack, that goes through the info screen the way a user would.

To reach the info screen I click R.id.chatName on the chat and build whatever activity it starts. I take the class from the intent's component rather than hardcoding it, because the test only needs it to be a BaseGroupInfoActivity. I'll keep that lookup in a small helper, openInfo, and it returns the ActivityController so the test can drive lifecycle. That matters for the add step. The pick goes out with startActivityForResult, and I build ContactsActivity from that intent. After Carol is clicked I assert the picker is finishing, hand its result back with receiveResult, and then restart and resume the info screen. Pausing and stopping it first mirrors a real handoff, and it lets any resume-time refresh run.

Carol's side needs a way to observe state, so the peer gets a "groupState" command. It waits until the non-archived bubble with that name has getIsLeft matching "left" or "member", then returns the member count from loadContacts. Waiting inside the peer avoids racing the network. Filtering on IsArchived=false probably keeps the query's unique() from tripping over an archived copy of the same name. The group name carries a nanoTime suffix for the same reason.

The test should pin these points down:

- After deletion, the creator's loadContacts(group, false) size is 2.
- Carol reports "2" with the group in the left state.
- Carol's row disappears from the info screen.
- After re-adding, the creator sees 3 members.
- Carol reports "3" and is a member again.

Each creator-side check goes through Accounts.waitFor, since the updates are asynchronous.